Forecast tables go wrong in two ways. If one day's field is not a number, for example "N/A", every later day in the line is misread, not just that day. A stored table of 30 or more days reads back as empty, and whatever follows it in the stream is then read from the wrong place. Each bad field should spoil only its own day, and tables of any length should read back whole.

In the ScheduleTable constructor each entry takes four '|'-separated fields, and offset moves forward one field at a time inside the try. When a parse throws, the catch sets packed[i] to 1, the error entry, but leaves offset wherever the failure happened. The next entry then starts in the middle of this entry's fields. I'll remember the offset at the start of each entry. On failure I'll reset to that offset and step over exactly four fields with findNextFieldRange, so the next entry stays aligned however early the failure came. Skipping only the rest would mean tracking how many fields were already consumed, which is easy to get wrong. For the line "LON|Th|48|39|N/A|80|46|37|1000|40", entry 0 should be an error (isEvenFlag false) and entry 1 should unpack to 46 and 37 with value 1000.

readFrom reads the count as a signed byte and reads pairs only for 1 to 29. Any other count gives an empty array, and its pairs stay unread, so the bytes that follow are misread. Reading it with readUnsignedByte and treating only 0 as empty covers every length the byte can hold. A test should write thirty entries, read them back whole, and check that the data after the table still reads in place.